Redacting an InvoicesResponse today only drops unknown fields. The nested invoices, products, brands and invoice summaries pass through untouched, so any redacted data inside them still shows up in logs and toString output. Redaction should reach into every nested message.

Right now the redact override on InvoicesResponse's adapter copies the value with unknownFields set to ByteString.EMPTY and nothing else. Its comment says the nested invoices, products, brands and summaries are kept as they are. Each of those lists holds messages that have their own ADAPTER with its own redact logic. Because the parent never calls into them, any redacted fields on Invoice, Product, Brand or InvoiceSummary survive whenever the whole response is redacted. The same gap probably exists in sibling adapters, such as other response adapters that leave list or map values alone, so they need the same treatment.

The fix is to run each list through redactElements with the matching element adapter: Invoice.ADAPTER, Product.ADAPTER, Brand.ADAPTER and InvoiceSummary.ADAPTER. Unknown fields are still dropped. redactElements probably maps over the list and returns a fresh immutable list, which is better than mapping by hand, and it needs a new import. Empty lists should stay empty. The comment needs rewriting to match. A test should build a response whose nested items carry redacted fields and unknown fields, then check that redact clears them in every one of the four lists.